When play() or prepare() is called on the Player while its proxy is still being configured on another thread, the request can be lost or run twice. The check of whether the proxy is pending, and the queuing of the request, can interleave with the code that finishes proxy setup. Each queued prepare or play should reach the real player exactly once, in prepare-then-play order.

Right now play() and prepare() read waitingForProxy and, if it is set, set playing or preparing so the request runs later. The proxy-ready path clears waitingForProxy, then checks preparing and calls prepare() before clearing it, then checks playing, clears it, and calls play(). None of this is synchronized. The callers and the setup completion probably run on different threads. So a caller can see waitingForProxy as true, get preempted while the completion path clears the flag and reads preparing or playing as false, and then set its own flag, which nobody reads again. The request is lost. The read-then-clear of preparing also leaves a gap where a concurrent prepare() could slip in.

I'll guard the check-and-queue in play() and prepare() with synchronized (this). In the completion path, I'll clear waitingForProxy and snapshot and reset both pending flags inside one synchronized block. After that, every caller either queues before the snapshot, so it gets replayed, or sees the flag cleared and goes straight to the player. I'll replay prepare and then play outside the lock so the real player and the stream setup in play() never run while holding the monitor. Making the whole methods synchronized would not do that, which is why I'm not doing it. The stream-null branch in play() stays unlocked. A test should race play()/prepare() against proxy completion many times and check that each queued call reaches the underlying player exactly once, with prepare before play.